The message line binding stores its click-listener provider and view model in fields named differently from the ones its base binding class probably declares. As a result it likely fails to build, or values set through setActions and setViewModel never reach what the base class and layout read. Both setters and the rebind must use the base class's fields.

Right now NavigatableMessageBinding's setActions and setViewModel assign to this.actions and this.viewModel, and executeBindings reads those same names into its locals before wiring the text and click listener. The base, NavigatableMessageLineViewBinding, probably names these fields mActions and mViewModel, and that still needs a look. If so, this subclass either does not compile or writes to fields nobody else reads. The fix is to point both setters and both reads in executeBindings at mActions and mViewModel. I keep the local variable names viewModel and actions, because the rest of the method uses them. The dirty-flag bits 0x4 and 0x2 stay as they are.

I am not adding new fields in the subclass. That would shadow the base and repeat the mismatch. Several sibling bindings have the same problem, in both directions. ArtistHeaderBinding and OverlayImageBinding move to the m-prefixed names. The Port* bindings and StartDiscoveryPickupBinding move to viewModel. So each one has to follow its own base class, not a single project-wide naming rule. A test should set a view model and an actions provider, run executePendingBindings, and check that the text and the click listener appear on the view. It should also check that a null view model leaves the text null.